When the shared video player moves between several lists, scroll handling misbehaves. Returning to a list that had a scroll listener attached earlier attaches another one, so that list ends up reacting to scrolling more than once. Also, tapping an item in one list is ignored whenever an item at the same position is playing in a different list. Each list should have exactly one active scroll handler at a time, and a tap should only be ignored when that very item is already playing.

Right now the start-play routine adds an anonymous OnScrollListener to the RecyclerView only when it differs from currentRecyclerview. That field only remembers the last list. If a user plays in list A, then in list B, then in A again, A gets a second listener while B keeps its first one. The old listeners are never removed, so all of them keep reacting to scrolls. The click handler has a related flaw: it returns early when GSYVideoManager's play position equals the item's position, without checking the TAG. An item at the same index in another list cannot start playback.

My fix is to keep the listener in a field. Each start first removes that stored listener from currentRecyclerview, then builds a fresh one and adds it to the new recyclerView, whether or not it is the same list. I could extend the "different list" check by tracking every list in a set, but that still leaves stale listeners firing in lists that are no longer playing. Exactly one live listener tied to the current playback is simpler and matches the one shared player. currentRecyclerview is still assigned after startPlayLogic, so the removal always targets the previous list. If recyclerView is null, the old listener is removed and none is added, which is fine. For the click check I'll use isPlayView(position, TAG), which probably already compares both position and TAG the way the bind logic does. I still need to confirm its exact semantics.

A test should start playback in A, then B, then A, and check that A has one listener from this class and B has none. Starting twice in the same list must not stack listeners. Tapping position N in list B while N plays in list A should start playback.